The Picasso region decoder calls Picasso's request builder, request fields and downloader through unclear short names such as `d()`, `a(...)` and `.d`. These don't match Picasso's real API, so it can't be compiled against or maintained. It should use Picasso's public API to build requests, read the URI and download streams.

Right now `init` builds a `Request` with `new Request.Builder(uri).d()`. For non-file schemes it gets the stream through `downloader.a(request, 0).a()`. `openStream` passes `data.d` to the content resolver. These names are unclear, and nothing in the call sites says what they mean. From how they are used, they have to stand for building the request, loading from the downloader, getting the response's input stream, and the request's URI.

I'll switch to Picasso's documented API. That means `build()`, `downloader.load(request.uri, 0).getInputStream()`, and `request.uri`. The downloader's `load` takes a URI rather than the request, so I pass `request.uri`. The file-scheme check and the rest of `init` stay as they are. I still need to check that the Picasso version the project depends on really exposes `Downloader.load(Uri, int)` and a public `Request.uri`, and that the field types and imports elsewhere agree. A test should confirm that a file URI goes through the content resolver and that any other scheme gets its stream from the downloader for the same URI.